The app has no stored state for two new screens. The family invoice folder needs a one-time banner that appears until it has been seen once. The one-click collection page needs to remember three things across launches: whether the user closed the Alipay prompt, whether its banner was dismissed, and whether auto-collect is on. Without this, each of these would reset every time the app starts.

AppPreferences stores flags through putBoolean and getBoolean on BasePreference. getBoolean appears to return a Boolean that can be null, probably meaning the key was never written. What matters most is the default on first read. The family banner and the collection page banner should both show until the user acts, so a missing value has to count as true. The Alipay-closed flag and the auto-collect switch are the reverse: they should be off until the user sets them. For the show-by-default cases I treat null as true, either with "show == null || show" or with !Boolean.FALSE.equals. For the off-by-default cases I use Boolean.TRUE.equals. Unboxing the value directly would throw a NullPointerException when the key is absent.

I'm adding plain getter and setter pairs next to the existing ones, like IsFirstRun and PrintRecordGuideShown, instead of one generic flag API, because that matches how the class is already used. The activities still need to read these values and write them once the banner is shown or closed. I should also check whether the "BannerShown" key name clashes with anything already stored. A test should confirm that each getter returns the right default on a fresh store and returns whatever value was last set.